The home screen and touchpoint controller ask the touchpoint store only to sync the account before they request, show or act on a touchpoint. That name no longer covers what these moments need: the store brought fully current. All callers should move to the store's general refresh entry point.

In MainActivity, onNewIntent resets homeCardHelper and then calls TouchpointStore.syncAccount(). The retry path calls it again after fetchUserCenter when the user is logged in. TouchpointController makes the same call in start(), before requestCandidate, inside the reply provider before beginAction, and inside the deferred action before confirmAction. Each call is a "make the store current before deciding" hook. The store's entry point is probably moving from an account-only sync to a general refresh that covers account state and may cover more. So every caller should use TouchpointStore.refresh() rather than a second method or a wrapper kept beside the old name.

Doing it as a straight substitution keeps ordering and conditions unchanged. The refresh still happens only inside the isLogin() branch on retry. It still runs before homeCardHelper.start() is posted, and before the generation check in the action lambda. I still need to confirm refresh() keeps account syncing and stays cheap enough for these repeated calls. A test should pin down that a logged-in account switch is reflected before a candidate is requested or an action is confirmed.